The SMS code retrieval helper is hard to read and maintain. Its return types, the emitter it passes around and the calls it makes into Play Services all go through unclear, meaningless identifiers. Reviewers cannot tell what each call does, and callers cannot easily combine the results with the rest of our reactive code. I want the helper, and the broadcast receiver it works with, written against the public RxJava and SMS Retriever APIs. Retrieving a code should hand back a standard single-value stream of the SMS text. Behaviour stays as it is today: start retrieval, listen for the broadcast, unregister on disposal, and log failure statuses.

Today `createRetrieverObservable` wraps a call on an object obtained from the context. It completes the emitter on success and errors it on failure, which is clearly what starting the SMS Retriever client looks like. The return types `nr3` and `j6g` are unclear, and so are the emitter `r7g`, the disposable factory `jx5`, the status accessor `n0()` and the code-to-string helper `zp3.a`. `retrieveSmsCode` chains that completable into a single that registers an exported receiver. The receiver uses the `SMS_RETRIEVED` action and the `SEND` permission, and disposal of the emitter unregisters it. `dispatchSmsResult` switches on the status code: it handles 0 as success and logs codes 10, 13 and 15.

I don't want to rewrite the logic. I want to replace each opaque name with the readable API it plainly corresponds to. That means `Completable.create` with `SmsRetriever.getClient(context).startSmsRetriever()` and its `addOnSuccessListener` / `addOnFailureListener`. It also means `Single` and `SingleEmitter<String>`, `Disposables.fromAction` for the unregister hook, `andThen` to sequence the completable into the single, `Status.getStatusCode()`, and `CommonStatusCodes.getStatusCodeString` for the log line. I could hide these behind our own small wrappers, but that would just add another layer of unclear names. The public types are what callers and tests already understand.

Typing needs care. `registerSmsReceiver` and `dispatchSmsResult` previously took a raw or loosely typed emitter. Once they require `SingleEmitter<String>`, `Single.create` needs an explicit `<String>` type witness so the lambda's emitter matches. `SmsBroadcastReceiver` has to change in step: its field and constructor should take `SingleEmitter<String>`, or the helper won't compile. The receiver registration arguments, the intent action string, the extras keys and the case labels stay exactly as they are. I'm not changing which statuses are treated as success or errors.

Other callers probably still use the old method names on the returned stream. Anything that subscribes to `retrieveSmsCode` needs a look to make sure it now uses the standard RxJava operators. The same kind of cleanup is happening elsewhere, for example in the partner helper's zipping and scheduling. Other places may also depend on the renamed operation-result variants, so I should check those before landing.

A test should pin down four things. The completable must error when `startSmsRetriever` fails and complete when it succeeds. Disposing the single must unregister the receiver. `dispatchSmsResult` should be exercised with an `SMS_RETRIEVED` intent carrying status code 0 and a message, and also with codes 10, 13 and 15, so the logged branch and the human-readable status string stay covered. An intent with a different action should be ignored.